The download list adapter is still written against the old form of the HTTP, view-injection and image-loader APIs: a DownHandler type, single-letter calls such as a(), b() and c(), and a DelegatingCallBack wrapper. It also uses the download manager's old list and count accessors. The rest of the download code now uses the named API (HttpHandler, RequestCallBack, DbUtils) and the dm DownloadCallback wrapper, so this adapter no longer matches it. The adapter needs to build against that API and keep working as it does now: list contents, the empty view, thumbnails with placeholders, and live progress on each row.

The adapter pulls its rows from the download manager in four places. It scans the manager's list to check whether a film is already downloaded. It uses that same list to decide between the empty view and the list view. reload copies the list into its local downloads. getCount asks the manager for a count. In getView it injects views into a DownloadItemHolder, loads the cover through the image loader with a placeholder, takes the download's handler, and links the handler's running request callback to the row. It does that through DelegatingCallBack and then passes the holder to the callback as a user tag. Every library call here is a short name such as j.a, a(...), f().b(...).c(...).a(), handler.b() or callback.a(...). What they mean has to be read off their arguments.

The dm package no longer works in these terms. DownloadCallback now extends RequestCallBack and keeps the delegate that it forwards onLoading and onFailure to. DownloadManager2 and DownloadQueue use HttpHandler and its State, DbUtils, Selector and ColumnConverterFactory. So DownHandler and the letter methods have to go in this file as well. The manager's accessors change too: I read the list with getDownloadInfos() and the count with size(). I still need to confirm that the manager this fragment holds exposes exactly those names.

Every call maps one to one, and that mapping is the whole job. j.a becomes ViewUtils.inject. The loader's a becomes displayImage. The options chain becomes DisplayImageOptions.Builder, using showImageForEmptyUri and showImageOnFail with the same drawable, then build(). handler.b() becomes getRequestCallBack(), and callback.a(holder) becomes setUserTag(holder). I keep the logic exactly as it is. The delegate is installed only when getDelegate() returns null, so a delegate that is already there is left in place. Visibility still depends on the manager's list, not on the selection.

The main trap is the name DownloadCallback. The adapter builds new DownloadCallback(fragment), which is the UI-side callback reached from this package. The dm class of the same name has a different constructor. If I imported the dm class, that simple name would become ambiguous or resolve to the wrong class. So I do the instanceof check and the cast with the fully qualified dm name, and I drop the DelegatingCallBack import. DownloadCallback in dm declares a private delegate field. I still need to check that it has public getDelegate and setDelegate, because the adapter calls both.

Some edge cases stay as they are. If a download has no handler, nothing is linked and the row shows only what setDownloadInfo gives it. If the request callback is some other type, it still gets the user tag but no delegate. setUserTag is called on the callback without a null check, just as before. getCount reads the manager's size, not the local downloads, so the two must agree after every reload. The scan in the existing-film check still skips null entries.

A test should cover these. getCount should equal the manager's size, and reload should fill downloads from the manager's list. The empty view should appear exactly when that list is empty. For a download whose handler carries a dm DownloadCallback with no delegate, getView should install a delegate. It should keep the existing delegate when one is present, and it should set the holder as the callback's user tag. The cover request should use the empty-URI and failure placeholders. The other callers of the old manager accessors and of DownHandler, in files I have not touched yet, need the same treatment.